The app-open ad full-screen content callback acknowledges every incoming transaction code but never notifies the listener. Dismissed, showed, failed-to-show, clicked and impression events are silently dropped, so apps can't react when an app-open ad is shown, closed, fails or is interacted with. Each event should reach its handler.

Right now `dispatchTransaction` in `AppOpenFullScreenContentCallbackStub` switches on the transaction code and only writes a no-exception reply. Case 1 has an empty body and falls through to case 2, and case 4 falls through to case 5. Case 3 reads the `zze` error parcelable and enforces no remaining data, then discards the error. So the remote side thinks delivery worked while no callback method ever runs. The codes follow the proxy's ordering: 1 dismissed, 2 showed, 3 failed to show, 4 clicked, 5 impression.

I'll give each case its own call, `onAdDismissed`, `onAdShowed`, `onAdFailedToShow(error)`, `onAdClicked` and `onAdImpression`, followed by the reply. I'm breaking the fall-throughs instead of keeping shared tails, because a shared tail would fire the wrong event. For case 3, the error has to be read and the parcel checked before the handler is invoked. The comment should record the code mapping. I still need to confirm that these abstract handlers exist in the implemented interface. A test should send each code and assert that exactly one matching handler fires, that the error object reaches the failed-to-show handler, and that a reply is written each time.